The anchor's controls in the live room are only partly covered by tests. The mic, pause and end-of-show paths are exercised, but muting a listener is not. That path starts from a listener's avatar in the receivers row, opens a member card, and ends with its 禁言 button. I want a test that has a real listener join the room's chat group and announce itself. The anchor then mutes that listener from the card and should see "禁言成功". Pressing the button a second time on the card of an already muted listener should leave things as they are and show "无法取消禁言".

Today the anchor-side test class drives a live session through `live(anchor)`, checks the mic and pause controls, and follows the end of the show into `EndLiveActivity`. Nothing covers what happens when a listener arrives. The receivers list (`rcv_receivers`) fills from chat-group traffic, not from a REST call. To get a listener into it, the test has to produce the same message a listener's app sends when it enters. With the local IM server, that means joining the listener to the group named after `anchor.roomId`, then sending a group `TIMMessage` whose custom element carries `{"userAction":1,"actionParam":""}`. I wait until `receiversAdapter.getReceiverCount()` reaches 1. I still need to check that the field and that count are reachable from the test's package.

To open the card, I use the adapter directly rather than scroll and lay out the RecyclerView under Robolectric. I create and bind the view holder for position 0, then look for the clickable avatar. The item layout may nest it, so I search the item's view tree recursively for the view carrying a tag at `R.id.tag_first`. That tag is probably where the adapter stores the listener's identity. Clicking that view should pop the member card, which appears to be a `PopupWindow`. I wait for the application shadow's latest popup window to exist and be showing, then click `tv_get_out` inside its content view. I put this in a helper because the flow runs twice.

The first click should end with the toast "禁言成功", and I wait on `LiveFixture.lastToast()` for it, since the mute goes through the backend asynchronously. The second case is an easy mistake for an anchor to make. The card of a muted listener does not offer to lift the mute, so a second press on the same button should say "无法取消禁言". Before reopening, I dismiss the current popup so that the latest-popup lookup finds the new card rather than the stale one. I assert this second toast directly. The test as written does not wait for it, so the check assumes it appears on the click itself without a backend round trip. If it turns out to be asynchronous, this assertion would need a wait like the first.

This test builds more activities in the same process, and that raises a related problem. The home and live-and-record tabs are one-per-process fragments held in a static `instance`. An earlier test's `MainActivity` can leave one behind, so `HomeNoticeRoomTest` and `LiveAndRecordFragmentTest` may receive a fragment already bound to a dead host. In both tests I clear that static field by reflection before calling `newInstance`. Tests should not depend on run order. Reflection keeps the production classes untouched rather than adding a reset hook just for tests.

What the new test should pin down is the whole chain: a join announcement puts exactly one receiver into the list, the avatar opens the member card, 禁言 reports success, and a second attempt on a muted listener is refused with its own message rather than silently unmuting.